The activities check the server's response code against bare numbers: 100 means success, and ModifyPasswordActivity also branches on 0, 1, 4, 5 and 999. A reader cannot tell what these values mean without looking up the API. If the server ever renumbers a code, every activity has to be edited by hand. Each response code should have one named, shared definition that every screen refers to. The app's behaviour must stay exactly the same.

In CommentsActivity, the success check appears three times: loading the comment list, handling a posted comment, and handling a deleted comment. Each one compares the rtCode read from the response against the literal 100. The same pattern repeats in FeedbackActivity, StoreAddressActivity, WriteBlogActivity, MyFootstepsActivity, SomeoneBlogActivity, TimelineActivity and ModifyPasswordActivity. ModifyPasswordActivity also uses literals for failure, incomplete info, token verification failure, user not found and remote system error. SomeoneBlogActivity has a comment that reads "rtCode 100 shows the list, 3 shows the image view…".

I'll add a small constants holder, RtCodes, in the common util package. It gets one field per code: REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_INFO_NOT_COMPLETED, TOKEN_VERIFY_FAILED, LOGIN_USER_NOT_EXIST and REMOTE_SYSTEM_ERROR. Each activity imports it and compares against the names. I'm choosing plain int constants over an enum. Every call site already holds an int from getInt("rtCode"), so int constants keep each comparison a direct == and need no lookup step. I'm not making any broader change to how responses are parsed. The aim is naming, not reshaping the JSON handling.

The constants must keep the exact values: 100, 0, 1, 4, 5 and 999. Any slip would silently change which branch runs. Code 3 in SomeoneBlogActivity and any other literals in files I haven't touched yet still need a look. Some may remain, and they should be converted the same way. A unit test should check each constant's value so that a future edit can't drift from the server's protocol.